The combiner classes in app.bindings, and similar ones elsewhere, implement the opaque two-argument interface ce.b_2 through a method named a. Readers can't tell what that contract means, and the classes don't plug directly into RxJava3 operators that expect a two-argument function. They should present themselves as standard RxJava3 two-argument functions, with no change in behaviour.

MultiCaseBiFunction is one class whose constructor kind picks the combine step. Its shared constants fix each kind, and any kind outside 0 to 12 falls to the last branch. It implements b_2, a single method a(Object, Object) whose purpose is unclear from the name. The same pattern repeats across TupleCombiner, FunctionDispatcher, ValueCombiner, PairFunction, ConditionCombiner, CombinerFunction, CollectorFunctions and ResultPairFunction. I'll implement io.reactivex.rxjava3.functions.BiFunction directly and rename a to apply. I won't add an adapter wrapping b_2, because that keeps the unclear type alive and adds a layer on every call. The switch bodies, the casts that throw ClassCastException on wrong types, and the null pass-through all stay as they are.

Because the interface changes in many classes together, every call site that invokes .a(x, y) or passes these instances where a b_2 is expected needs a look. Those probably have to move to apply or BiFunction in the same change. The ce.b_2 import goes. A test should call apply on a few constants, such as quadrupleFactory and an out-of-range kind, and check that the results match the old a output.